In ChoiceGroup, the private boolean that is set for choice type 2 is named `exclusive`. Yet everywhere it is read, it means the opposite: each item toggles on its own, `getSelectedIndex` returns -1, and check/uncheck commands are attached to the items. Type 2 is the multiple-selection mode, so the name misleads anyone reading or changing the selection logic and invites bugs. The field should carry a name that says what it means. All comments that mention it should match. Behaviour must not change at all.

In the constructor, the field `exclusive` becomes true only in the `case 2` branch of the choice-type switch. After that, the class reads it in several places. In `append` it syncs each CheckableItem's check state and makes the group the item's listener. In `getSelectedIndex` it returns -1. In `getSelectedFlags` it stops comparing against `selectedIndex`. In `setSelectedIndex` it sets the given item to the passed `selected` value and does not move the single selection. In `setSelectedFlags` it skips the "first true slot wins" path. In `setItemSelected` it swaps `checkedCommand` and `uncheckedCommand`. In the command handler it flips the focused item's selection. Every one of these is multiple-choice behaviour, and the comment in `setSelectedFlags` even speaks of "Outside type 2" as the single-selection case. The name says the reverse of what the flag does.

I am renaming the field rather than flipping its value and inverting every check. Flipping would touch each condition and risk a slip in the compound expression in `getSelectedFlags`. A pure rename keeps every branch exactly as it is. The new name, `multiple`, is plain and reads naturally beside `implicit` and `popup`. It also makes conditions like `this.multiple || i != this.selectedIndex` read correctly: selected indices only matter when the group is not multiple.

The field is private, so the rename stays inside this class. The compiler will catch any read I miss, because the old identifier will no longer resolve. Subclasses can see `choiceType`, which is protected, but not this field. Any subclass that infers multiple mode from `choiceType` probably still works, though that needs a look. The comment before `this.choiceType = defaultStyle` lists the fields that `append` reads, so I will update it to the new name.

There are edge cases to keep in mind, even though the rename does not change them. `getSelectedIndex` on an empty group still returns -1. In multiple mode, `setSelectedIndex` still casts the child to CheckableItem directly. `setSelectedFlags` still throws IllegalArgumentException when the array is shorter than the child count. None of this depends on the name, so I am leaving the logic alone.

The tests should pin down behaviour that a rename must not disturb. For a type 2 group, they should check that `getSelectedIndex` returns -1. They should check that toggling two items with `setSelectedIndex(i, true)` leaves both true in `getSelectedFlags`. They should check that each item's default command becomes `uncheckedCommand` once it is selected. For a type 1 group, they should check that selecting one index clears the previous one, and that `setSelectedFlags` with no true entries selects index 0. These should pass unchanged before and after the rename.